Several probability calculators give wrong or refused answers once inputs leave the standard case. The inverse gamma table seems to show the upper tail instead of the cumulative probability. The Gumbel density seems wrong when the scale is not 1. The normal calculator's "between" probability seems not to use the entered mean and standard deviation. The multinomial screen seems to reject probabilities like 0.3, 0.6 and 0.1, whose sum is one only up to rounding. Each should give the textbook answer, and the tests should cover non-trivial parameters so such mistakes cannot hide.

The existing probability tests mostly use unit parameters, which hides scale and location errors. The inverse gamma table test enters 2 for the shape and 1 everywhere else, then expects exp(-1) for the density and 1 − 2·exp(-1) for the third column. For shape 2 and scale 1 at x = 1, the cumulative value is Γ(2,1)/Γ(2) = 2·exp(-1). So the current expectation pins the complement, and the calculator probably reports the upper tail. I will move x to 0.5 so the value is no longer 1. The density is then 0.5^(-3)·exp(-2) = 8·exp(-2), and the cumulative value is exp(-2)·(1+2) = 3·exp(-2). A wrong power of x or a swapped tail then changes the result.

The Gumbel test only uses location 0 and scale 1, where a missing 1/β factor cannot show. I will add location 1, scale 2 and x = 3, so z = 1 and the density is 0.5·exp(-(1+exp(-1))) ≈ 0.127323, checked to 1e-6. The normal test has the same weakness, because every case uses mean 0 and standard deviation 1. I will type mean 100 and standard deviation 15 and ask for the range 110 to 130. The answer is Φ(2) − Φ(2/3) ≈ 0.229742. If the interval is still being treated as z-scores, the result is near zero, so the failure is obvious. Afterwards I will set the mean back to 0 and the deviation back to 1, so the later check of the "fill in a condition" alert starts from the same state as before.

For the multinomial case, 0.3 + 0.6 + 0.1 adds up in double to just under one. The probability check probably compares with 1 exactly, so it rejects valid input. The test sets three outcomes on the same activity, fills those rows, presses solve, and requires that the result screen opens. This also keeps the existing clear-button check in place before it. I am choosing to pin the user-visible behaviour, reaching the result screen, rather than any particular tolerance value, so the tolerance stays free to choose in the activity code.

These tests only describe the expected results. The inverse gamma, Gumbel, normal and multinomial activities each still need a look, and probably a fix, before the tests pass. The tolerances are 1e-12 where the answer has a closed form in exp, and 1e-6 where the expected value is a rounded decimal.